MRN base events should keep reporting their metrics after the move to the newer metrics helper. Each event should still serialise as a "metrics" array holding one metric entry. That entry needs the event type, the value formatted the same way as elsewhere in the event, the collected tags and the timestamp. Other code should also be able to serialise an event directly.

Right now `MRNBaseEvent.convertToJson` is a protected override. It collects the tag entries into `metricObject`, then appends one entry built by `JsonUtil.createMetricJson(getLocalEventType(), getMetricValue(), metricObject, ts)` and stores the array under "metrics". The metrics library's JSON helper is now `MetricsJSONHelper`, whose `buildMetric` I'll call instead, probably with the same argument order. The class already imports `DecimalFormat`, and `df` is probably a field of that type. So I'll pass `df.format(getMetricValue())`, which keeps the value's precision under our control rather than the helper's. I'm also widening `convertToJson` to public so other code can serialise an event directly. Widening from protected is legal for an override either way, but I still need to check whether `MetricsModel` itself now declares it public.

Other subclasses of `MetricsModel` that still call `JsonUtil` need a look. A test should check that "metrics" holds exactly one entry. That entry should carry the local event type, the value exactly as `df` formats it, every business tag in `metricObject`, and `ts`.